CustomDialog casts the result of findViewById to TextView and Button when it looks up its message, left and right views. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The SDK code should be cleaned of them without changing behaviour.

In CustomDialog the views are resolved through findViewById with ResourcesUtil.getId on names like "dl_sdk_core_custom_dialog_message", "dl_sdk_core_custom_dialog_left" and "dl_sdk_core_custom_dialog_right". Each result is then cast by hand to TextView or Button. The generic findViewById infers the type from the field being assigned, so the casts add nothing. I'll drop them and keep the assignments to message, left and right as they are. Behaviour should stay the same: a mismatched layout still fails with a ClassCastException at runtime, only the cast becomes implicit. This probably needs a compile SDK whose findViewById is generic, and I should confirm the project builds against one.

The same cleanup belongs in SdkToast, where view.findViewById returns the toast TextView, and in AppConfigDialog for its EditText. While I'm at it, I'll swap bare literals for named constants: HttpURLConnection.HTTP_OK in AppUpdatePlatformAndroid, and the VERSION_CODES names in BiCoreUtils. There's little to test beyond the dialog still inflating and its buttons still receiving customClick.